The private domain tables and their details tables do not keep the column widths the code sets up for them, such as the 60-pixel minimum on the fourth details column. They should show those widths while still displaying the proper column header names.

The table models build their own TableColumn objects, giving some of them preferred or minimum widths, and add them to m_table's column model. Each table's constructor then calls setModel with that model. Because autoCreateColumnsFromModel is still true, JTable probably replaces those columns with default ones built from the model, and the configured widths are lost. The fix I prefer is to turn column auto-creation off before setModel so the model's columns survive. The other option is to reapply the widths after each rebuild, but that would duplicate the width setup the models already do.

The catch is header text. The columns come from new TableColumn(index), and JTable's auto-creation normally sets each header value. With auto-creation off, the headers would probably be blank. So when the model builds its columns, I set each header value from getColumnName(i).

The same fix goes into both table classes. A test should check that the columns keep their set widths and that every header shows the model's column name.